The static helper that looks up a string resource from the application context is named getString2 on ApiHelper. The name says nothing about what it does and invites confusion with Android's own getString. It should get a descriptive name, and every caller, including the download dialog's error toasts, should keep working unchanged.

ApiHelper.getString2(int id) only returns SCP50Application.getAppContext().getString(id). DownloadDialog calls it in prepareApkFile, once when getExternalCacheDir() returns null and once when mkdirs() fails, and again in the download-completion branch when installApk isn't reached. Each call feeds config.showToast with sd_card_read_error or download_error. The "2" suffix probably exists to avoid clashing with a context's getString, but it hides the real point: the lookup goes through the application context, not the caller's. I'm renaming it to getAppString instead of adding an alias, so no second name lingers.

The body stays the same, so the toast text and the conditions that trigger it are unaffected. A static method leaves no overrides to worry about. Because this is a rename with no deprecated shim, every caller has to move in the same change. That means DownloadDialog, ResponseParser's data_error message, and CardRecordAdapter's withdraw strings, and I still need to search the project for any remaining getString2 references. A successful compile is the main check. A test could assert that getAppString returns the resource text for a known id.